The web JS API that hands the page its "domain" gets the value from the network call helper. That can differ from the host the app's host configuration actually resolves. The page should receive the same host the rest of the app uses, so web content and native requests go to one server.

Today GetDomainExecutor builds a JSON object and puts into "domain" whatever RetrofitCallHelper.InstanceHolder.INSTANCE.getDomain() returns, then passes it to invokeSuccess. Any exception goes to LogUtil2.logExceptionTagged. The trouble is ownership: the host is decided by the host configuration layer, not by the Retrofit helper. So the web side can see a stale or different value. I want the executor to ask HostConfigManager2.HostConfigManagerSingleton.INSTANCE.getHost() directly. That means importing hostconfig.HostConfigManager2.

I keep the JSON shape, the "domain" key and the try/catch exactly as they are, so callers in the page see no contract change. The unused `tag` local that reads RetrofitCallHelper.TAG stays, so that import remains. I still need to check whether getHost() can return null or an empty string before configuration loads. A test should call the executor and assert that the "domain" field equals what the host config manager reports.